The immersive dialog's show logic takes over the activity's system UI flags, hides the navigation bar, and then makes the window focusable again. Both steps are written in a roundabout way: a scope lambda that builds the flag value with a mutable variable, and a `let` block that only clears one flag. The code should read plainly and behave exactly as it does now.

Right now `show()` reads the activity decor view's `systemUiVisibility` inside a `let`. It copies the value into a `var` and ORs in `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` one at a time. After `super.show()` it wraps a single `clearFlags(FLAG_NOT_FOCUSABLE)` call in `window?.let`. Neither wrapper adds anything. I plan to write the flag value as one `or` expression on the decor view's value, and to use a safe call `window?.clearFlags(...)`. Both forms give the same bits and the same null handling, because OR is order-independent and the safe call skips a null window just as `let` did.

The not-focusable flag is set before showing so that the immersive state is not dropped. It still gets cleared afterwards, so that ordering has to stay as it is. I am tidying the dialog builder in the same pass, but removing its snapshot of the builder's fields lets later changes reach the dialog, so that part is not cleanup only. A test should check that after `show()` the dialog's decor view carries the activity's flags plus the three immersive flags, and that `FLAG_NOT_FOCUSABLE` is no longer set on the window.